Switching quickly between parties or periods on the party statement screen can leave the wrong statement on screen. An earlier, slower load that finishes after a newer one overwrites the newer result. The screen must always show the statement for the most recent party and period requested, and an outdated response must never replace the latest one.

Right now the load function launches a coroutine. That coroutine clears state (loading true, data null, days recorded), then awaits repo.partyStatement(partyId, days) and writes the Success or Error result into _state. Nothing tracks earlier launches. If the user switches party or period while a request is in flight, both coroutines run, and whichever returns last wins. A stale statement, or a stale error, can then sit under the newer days value, and the Excel export is tied to those days.

I'll keep a loadJob reference and cancel the previous job whenever a new load starts. Cancelling alone may not be enough, because the repository call probably doesn't hit a suspension point that checks for cancellation before returning. So I'll call ensureActive() right after the call returns, before touching state. A Mutex or request-id counter would also work, but cancellation is lighter and fits viewModelScope. A test should fire two loads where the first one's fake repo answers later, then assert that only the second result lands and that loading ends false.